The shared test harness leaks state and repeats itself. The record of what the media player last played survives from one test to the next, so a test can pass on a stale value. The two reflection helpers each repeat the same lookup, and a one-line purchase helper is used in only one place. Each test should start clean and the harness should be leaner.

Today the setup method installs a media info provider that writes the played source into the static `played` field, but nothing clears that field first. Any test that checks it after setup may see a value left by an earlier test instead of getting null. I will set `played` to null in setup, before the provider is installed, so a missing playback shows up as null. A test should pin this down: a test that plays nothing must see null, whatever ran before it.

The reflection helpers overlap. `field` looks up the declared field, makes it accessible and returns its static value, while `set` does the same lookup again and then writes. Rather than add a third helper, I will make `field` return the accessible `Field` itself and let `set` call it. Callers then choose `get(null)` or `set`. That changes the return type, so every caller that read a value has to add `.get(null)`. CollectionTest's `loaderThread` read is one such caller, and I still need to check the other tests for more. The `paid` helper only wraps the `Purchase` constructor with `SKU_ACCESS`, and `buyAccess` is its one caller here, so I will build the purchase there directly and drop the helper. Other tests may call `paid` too, so I have to search for uses before deleting it.